Signing in or out today only posts a UserInfoEvent on EventBus. Analytics, UGC and some screens listen for sign-in and sign-out on the app's RxBus, so they never find out. The account setting analytics, for example, never records a "logout" event. Sign-in and sign-out should also reach RxBus listeners, and a sign-out should carry where it came from.

Today, when the user-info fetch for a sign-in completes, UserManagerImpl persists the profile if needed and posts a UserInfoEvent carrying the user. On sign-out, when there is a uid, it reports the logout through LoginReporter and posts a UserInfoEvent with null. Those are the only signals. Analytics, UGC and the screens that react to account changes probably subscribe on RxBus, not EventBus, so neither event reaches them. I could make each of those listeners subscribe to UserInfoEvent instead, but that spreads work across several modules. Emitting from this one place is simpler, and it keeps EventBus working for the code that already relies on it.

I'll add public int constants for the login and logout event codes so subscribers can match on them by name. The values must not clash with codes other modules already send on RxBus, and I still need to check that. The login send goes right after the UserInfoEvent post. The logout send goes inside the uid check, so a sign-out with no user emits nothing. It passes the `from` string as extra data so listeners can tell where the sign-out came from. The account settings test should confirm that a "logout" analytics event arrives after tapping logout.